The settings tests label their Javadoc comments with "Job 8:", a numbering that means nothing to anyone reading the test code. The comments should just describe what each test checks, so they make sense without that outside numbering.

In SettingsTest, two test methods open their Javadoc with a "Job 8:" label. One is readsHelpAndFeedbackAndSendsAFeedback, which covers opening help and feedback from settings, reading help and feedback, and sending a new feedback. The other is showsAbout, which covers opening about and showing what the server says about the app. The label refers to an outside job list, and a reader of the test cannot learn anything from it. I drop the prefix and start each sentence with a capital "Settings". The wording after the label already explains the test, so I don't rewrite the descriptions.

This touches comments only. The test bodies, their Robolectric activity setup and their assertions stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test files probably use the same "Job N:" style, and I should check them and clean them the same way so the comments stay consistent.